The options float panel, and several other views and fragments, look up their layout, views, colours, strings and drawables with bare integer literals instead of named resource references. Those numbers only stay valid while the build keeps handing out the same resource IDs. Adding, removing or renaming any resource can shift them, and then the panel inflates the wrong layout, finds the wrong views or shows the wrong text and colour, usually only failing at runtime. Every resource reference should be written by name, so the code survives resource changes, fails at compile time on a bad reference, and can be read.

Right now `OptionsFloatLayout` inflates its layout with `2130903170` and looks up its nine child views with integers such as `2131493031` and `2131493278`. `setResultLevel` picks one of three colours by number, and the good colour also serves as the fallback. `setState` sets the action label from four string IDs. `onFinishInflate` passes the drawable ID `2130837659` to `funcStateView.setLevel`. None of these numbers says what it refers to, and the compiler checks none of them against the resources that exist.

The root problem is that resource IDs are assigned when the resources are packaged. They stay stable only by accident. Once someone adds a string or a layout, the values can move. A literal then points at some other resource, or at nothing. Often that compiles and runs until a cast fails in `findViewById`, or until the panel quietly shows the wrong label or colour. Writing names makes the build regenerate the right value every time, and a missing resource becomes a compile error.

I could look the resources up by name at runtime with `getIdentifier`. But that is slower, still unchecked until it runs, and unusual for code that knows its resources ahead of time. The generated resource class is the standard route. Using it means importing `project.rising.R` and swapping each literal for its matching constant. I still need to check that this import resolves to the package the build actually generates resources under. The control flow stays exactly as it is. The switch in `setResultLevel` keeps its default branch and its LEVEL_GOOD branch, both giving the good colour. `setState` keeps the same clickable toggling, and FINISHED and OPTIMIZING still leave clickability alone. `setLevel` still receives a drawable ID; only how that ID is written changes.

The risky part is the mapping itself. Each number has to go to the name it resolves to in the current resource table. One wrong pairing would bring back the very bug I am fixing, this time hidden behind a readable name. The checks I plan are these:
- The layout is `options_float_layout_82`.
- The views are `function`, `statebg`, `left_major`, `left_minor`, `right_major`, `right_minor`, `action_button`, `button_name` and `velometerbg`.
- The colours are `home_area_good_bg_color`, `home_area_warning_bg_color` and `home_area_danger_bg_color`.
- The strings are `waitting` and the three `float_optimize_action_*_title` entries.
- The drawable is `func_icon_optimize`.

Odd names like the numbered layout suffix are kept as they are in the resource table.

The same three colours appear in `ScanFunctionView` and `ResultView`. `ScanFunctionView` chooses its icon by comparing a colour against them, so every file has to use the same names for those values or the comparisons stop matching. `UnknownCallFragment` and `ResultView` also have literal layout, view, string, drawable and animation IDs that get the same treatment. Other files probably need it too, and I should search the project for any remaining ten-digit literals passed to resource APIs.

A test should inflate the panel and check that every field is non-null and of the expected type. It should call `setResultLevel` for each level and check the action text colour against the named colour resource. It should call `setState` for each state and check both the label and the button's clickability. Beyond that, the whole project compiling is itself the main check, since it proves every named resource exists.